The moving map screen no longer builds against the current UI framework and data model APIs. Several lifecycle and listener callbacks on its base class and interfaces now have different names and visibility. The traffic menu bar builder and the listener registration on the model have been replaced. The vehicle data field, the billboard poller's ad lookup and the postal street accessor have also been renamed. Until the screen is brought in line, it fails to compile, and show, hide and state callbacks would not reach it. The map, billboard ads and address labels should behave as they did before.

The moving map panel extends MapScreen and implements ItemSelectionListener plus a map state listener. It wires itself into the model by calling onEvent(this) on the MovingMapModel. It overrides isShowingMap, onValueChanged, onShown, onViewHidden and onMapStateChanged. Those are the names the framework no longer uses. The current contract is isActive, onChange, onStateChanged, and public onShow and onHide. Listener registration on the model is now setListener. Because the methods are marked @Override, the stale names are compile errors rather than silent dead code. Renaming them is what puts the callbacks back in the dispatch path.

onShown and onViewHidden were protected, and their replacements are public. So the overrides must widen to public, since an override cannot narrow visibility. Each one chains to the super method, and those super calls have to follow the rename too. Otherwise the base class's show and hide work would be skipped. The bodies stay as they are. onShow still refreshes the direction panel when the map mode is not 2. onHide still drops or stops wiping the panels and clears the route marker.

The menu bar in the traffic layout came from buildTrafficMenuBar. The builder that remains is buildPanelWithOptions, called with the same arguments. It probably returns a more general type, so I cast to DelayedWidget because the code right after it reads getTheme on the menu bar. I should check that the returned object really is a DelayedWidget for this layout, or the cast fails at runtime.

In the vehicle status handling, data.vehicleLocation is now data.location. Both the null check and the registerLocationListener call use it. The billboard poller's getNextAd is now findNearbyPoi. The surrounding checks on whether the ad is finished or expired still apply to whatever comes back, and null is still handled. The poller also gains a dismiss method that marks a timer finished. That fits the existing switch: once an ad is finished, the map moves to the next nearby one.

For address text, PostalAddress.getStreet is gone, and getFormatted is the accessor other screens use now. In the label builders I swap it in both for the plain append and for the guarded append before the city. One edge case needs a look. If the formatted value already includes the city, the second builder could print the city twice. I can't confirm that from here, so it is worth checking against real data. The null guard before appending stays.

I considered adding deprecated bridge methods under the old names on the base classes. That would keep two sets of callbacks alive and invite double dispatch, so I rename at the call sites instead. Tests should pin a few things down. Showing and hiding the screen should reach onShow and onHide, and the super calls should still run. A state change while the model is inactive should be ignored. A vehicle update with a null location should not register a listener. Address labels should render the formatted text without a null in the output. Finally, a finished or expired current ad should lead to a lookup of the next nearby one.